Search across sites and loading the live channel list each download text their own way, using InputStream.readAllBytes, which may not exist on older Android runtimes. There these features can probably fail. Both should fetch remote text through one shared path that works on every supported device, so they behave the same.

Right now searchSites loops over SiteManager.get().getSources(). For each site it opens new URL(api + "?wd=" + encoded key + "&pg=" + page).openStream(), reads the whole body with readAllBytes, decodes it as UTF-8 and parses it with Gson as AbsJson. LivePlayActivity does the same thing for the live_url preference. readAllBytes is a newer Java API and is probably not available on every Android version we support, and the same stream-reading code is copied in two places. I want one helper on SiteManager that takes a URL and returns the body text, and both callers should use it. That way any fix to encoding or stream handling happens in one spot and neither caller depends on readAllBytes. I will also switch the loop to getSites(). That is probably the site list the rest of the code uses, but I still need to check that it includes every site that should be searched.

The per-site try/catch stays as it is, so one failing site is still skipped and the others are still searched. Once the helper is used, the now-unused imports (InputStream, URL and StandardCharsets) can go in both files. In LivePlayActivity I will also give the preference key a named constant, LIVE_URL, so other code can refer to it by name. A test should check that the helper returns UTF-8 text exactly, including non-ASCII characters, on an older API level. It should also check that a site that cannot be reached only skips that site and does not end the search.